The user profile screen is hard to maintain and does not line up with the rest of the app. Its cover image is loaded through a Glide entry point and builder calls with unclear single-letter names, while other screens now use the readable public Glide API. Screen-size setup goes through a separate helper even though the same class already uses `DensityUtil`. The result callbacks for the "love" and "follow" requests also need to match the callback class names used elsewhere. The goal is one consistent set of names, so the screen builds and behaves like its sibling screens.

Right now the activity shows the cover by calling `f_2.a(this).a(rank)`, then `.a` with a `com.bumptech.glide.d.g[]` that holds a `CoverTransformation`, then `.a` with `e_2.ALL`, and finally `.a(coverImage)`. It is unclear what each step does without looking it up. The adapters and the transfer callback in this package are moving to `Glide.with(...).load(...)`, with `placeholder`, `error`, `listener`, `diskCacheStrategy` and `into`, and the pause and resume calls become `pauseRequests` and `resumeRequests`. `FriendGridAdapter` is moving to pass its transformation through `bitmapTransform` with a `Transformation[]`. I'll rewrite this chain the same way: `Glide.with(this).load(userDetail.getRank())`, then `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]` holding the existing `CoverTransformation`, then `DiskCacheStrategy.ALL`, then `into(coverImage)`. The source, the transformation and the cache policy stay the same, so the cover should render as it does now. I'll swap the `f_2` import for `Glide`.

The same cleanup applies to the helpers. The activity imports both `DpUtil` and `DensityUtil` but only calls `DpUtil.init(this)` in setup. I'll call `DensityUtil.init(this)` and drop the `DpUtil` import instead of keeping two density helpers. This only works if `DensityUtil` has an `init(Context)`, so I'll check that. The photo adapters call `DensityUtil.dpToPx` and `DensityUtil.dip2px` to size cells, so initialisation needs to happen before any of those run.

For the two network calls, the `loveSomebody` request will take `FollowResultCallback` and the `follow` request will take `BlockResultCallback`. This should line up with how those callback classes are named elsewhere, but I still need to open both classes and confirm that each one handles the response of the endpoint it is now given. If they don't, the toasts and button states after a tap will be wrong.

The adapters now read `activity.albumRowWidth` when sizing cells, so I need to make sure this activity provides that field. A test should check three things: the cover loads with the cover transformation applied, tapping love or follow updates the UI correctly from the matching response, and the album grid cells keep the same size as before.